The tracking result listener on CNMLTrackingDevicesOperation is a nested interface named b_2, and its single callback is named a. Neither name says what it is for, so implementers such as DeviceRegistry are hard to read and maintain. The listener and its callback should have descriptive names, with no change in behavior.

CNMLTrackingDevicesOperation declares a nested listener interface b_2 with one method a(ope, updateType, devices). The mReceiver field, setReceiver, and notifyOperation all refer to it. notifyOperation copies mReceiver into a local and, if it is non-null, calls a with this, mUpdateType and mDevices. The names say nothing, so anyone reading DeviceRegistry sees "implements b_2" and a method called a that forwards tracking updates. The intent is hidden unless they trace back to the Javadoc, which calls it a tracking result notification listener. Why the names are so short is unclear, but they carry no meaning worth keeping.

This is a pure rename. I name the interface TrackingReceiver, to match mReceiver and setReceiver, and the method trackingOperationNotify. I keep the parameter list, the null check and the local copy as they are. Every implementer and caller must change at the same time. DeviceRegistry's implements clause and its method both need renaming, because otherwise it no longer overrides anything and will not compile. Other references to b_2 or to a on this type probably exist and still need a search. A test should check that notifyOperation still calls the registered receiver with the operation's update type and device list, and does nothing when no receiver is set.